The shared hash helper exposes the same operation under many unrelated names, such as a, addString, addHash, mix, hashString, combineNullable, combineString and mixString. Each model's hashCode calls whichever name it happened to pick, and in Screen the opaque a is nested dozens of times. Readers cannot tell whether these calls differ. I want one clearly named entry point used everywhere, with every existing hash value left exactly as it is, so equals and hashCode stay consistent.

Every caller uses the same shape: a running int that is already multiplied by the multiplier, the multiplier itself (31, or 0x1F in MedicationModel), and a field value. Screen folds more than thirty fields through nested calls to HashHelper.a, starting from main.hashCode() times 31. FullInfoResponse, ScheduleResponse, TeacherDto, StopPointModel and the others make one or two calls through differently named variants. The names suggest differences that probably are not there. Before merging them, I still need to check each variant's body and confirm they compute the same thing.

The main risk is null handling. The comment in HomeworkMaterialModel says combineNullable lets a null description take part without throwing. So the single method has to be null-tolerant, and it must hash a null exactly as that variant did. If any variant treated a value differently, for example by calling hashCode directly, merging could change hash values or the cases that throw. I'd rather keep one null-tolerant combine than keep several aliases, because the aliases are what cause the confusion. In Screen the nesting order and the argument order stay the same, so the field order and the result do not change. The comments there about order still apply.

All the other call sites in the project that use the old names need to move over too. Then the old names can be removed rather than kept as deprecated duplicates. Tests should pin the hashCode values of a few models, including Screen, to their current results, and check equals/hashCode consistency. They should also cover a null description in HomeworkMaterialModel and a null nullable field elsewhere, and confirm the result matches what it was before.